GreedyGameActivity's onCreate refers to `this.partnerSource`, which the class does not declare, and calls a resolver method under the wrong name, so the screen does not compile. The activity also needs to keep its chosen controller and the placement handed over by the opener.

Right now onCreate reads `this.partnerSource` and passes it to `AdNetworkResolver.resolve`. The class has no such field, so that reference cannot compile. The resolver entry point I want is `resolveNetwork`, which returns the `AdEventType` partner. The call therefore has to change along with the missing field. The only state the class holds in this region is `uiiOpenFired`. Anything else onCreate works with (the partner config, the controller it picks, the placement passed in) has nowhere to live, so it cannot be reached from the rest of the activity.

I'm adding three public fields next to `uiiOpenFired`, matching its style. `controller` is a `UiiController` that stays null until onCreate picks one, and stays null if the partner has none. `placementState` holds the opener's `PlacementState`. `partnerSource` holds the `PlacementConfig` that the partner is resolved from. I'd rather use fields than locals because other lifecycle methods probably need the controller and the placement.

I still need to check three things. First, who sets `partnerSource` before `super.onCreate` returns; if nobody does, `resolveNetwork` receives null. Second, whether `resolveNetwork` handles a null argument. Third, whether other callers still use `resolve`. A test should cover the case where `partnerSource` is null.